The "my registrations" fragment and the related exam pages each drive registration submission and fee payment through their own variant of the same helper. Method names and host interfaces differ from page to page, and comments describe the three reply codes wrongly, as check/apply/result or success/failure/cancel. I want this fragment to use the same submit-and-pay flow as the other pages, so that paying from this list behaves exactly as it does elsewhere and is documented correctly.

Today the fragment implements RespHandler.RespCallback. It creates its presenter on first use and calls checkAndApply with codes 4003, 4004 and 4005. In initView it routes those replies to handleCheck, handleApply and handleResult, and shows "操作失败" when handleApply returns false. The other pages call the same flow under different names, such as start, submit, onPayResult and onSubmitFail, and through different listener interfaces. So every page carries its own idea of what the codes mean, and the comments here are wrong. The real sequence is this: 4003 is the submission, whose order is paid at once; 4004 is the order list, searched for the order that holds an already submitted record; 4005 is that order's payment.

I'm consolidating on the single RespHandler in the handler package. Hosts implement its Callback, which has doPost and getHandler, and they call requestConfirm. Then 4003 goes to handleStart, 4004 to checkStatus, where false still means no order was found and still raises the toast, and 4005 goes to handle. The fragment keeps its lazy creation and its null checks, and only the names and the comment change. I still need to look at whether the fragment's import points to the new package, whether BaseFragment already provides doPost and getHandler, and whether the fragment's handler reacts to payment results 2012/2013. A test should check that each code reaches the right method, and that a false result for 4004 shows the toast.